The juristic dashboard gets stuck when a request fails. If loading the news/promotions list or the event list errors out, observers stay in the loading state forever. If the room title request fails, the title never appears. Pull-to-reload also sends the juristic user's userId where getData expects a project id, so reloads can fetch the wrong data. Failed requests should show a proper error state (or a "not found" title), and reloading should use the current juristic model's own id, so the screen recovers and reflects the right project.

In JuristicDashboardViewModel, getMyLivingNew sets mGetMyLivingNewLiveData to Resource.loading() before the call, but its onError and onFailure overrides are empty. The doc comments admit this: getData's error callbacks are empty, and a failed getMyLivingNew leaves the loading value in place. The event request has the same empty callbacks for mGetAllEventLiveData. The room title request leaves mRoomTitleLiveData unset on failure. Any observer waiting on these values never leaves the spinner and never reaches an error UI. Separately, reloadData calls getData with currentJuristicModel.userId.toString(), but the parameter is a projectId, so it should receive currentJuristicModel.id.

The fix is small and local. Each empty callback writes a terminal value. For the Resource streams that is Resource.error, carrying the server's error string or the throwable's message, with "onError" and "onFailure" as fallbacks when those are null. I could add a retry or keep a stale value instead, but the existing Resource type already has an error state, so using it fits what the fragments probably already handle. The room title is a plain string, not a Resource, so the natural terminal value is the "ไม่พบข้อمูล" not-found text rather than an error object. I update both doc comments so they describe the new behaviour. I still need to check that getData's own callback path actually reaches these setters, so its comment stays true. I also need to confirm that currentJuristicModel.id is already a String, which is probably so given getData's signature.

Observers also need a look to confirm they render the error status rather than ignoring it. Tests should cover three things. An onError or onFailure with a null message must produce an error Resource with the fallback text, not a lingering loading value. A room-title failure must set the not-found string. reloadData must pass the model's id, not its userId.